In the cart row, taps land on the wrong actions. The two quantity buttons have their handlers crossed, and so do the product area and the options area. Each control should trigger its own action, so users don't remove or change items by accident.

In `CartItemView`'s bind path, `btnIncrease` now gets `CartQuantityClickListener(this, cartProduct, 1)` and `btnDecrease` gets `CartNoteClickListener`. Further down, `optionsContainer` gets `CartRemoveClickListener` and `productContainer` gets `CartQuantityClickListener` with code 2. The listeners are right, but each pair is attached to the wrong view. I'll swap the targets inside each pair. The listener classes and their arguments stay as they are, so the action codes 1 and 2 are untouched. The name `CartNoteClickListener` for a quantity button is unclear, so I should check what it actually does before calling the wiring correct.

The quantity text still defaults to 1 when `quantity` is null, and `setTotal` reads that text. Nothing about that changes. The swap inside the `if` block only applies to that branch, and the `else` branch needs its own look. A test should bind a product, click each of the four views, and check that the expected listener type and code fire: remove from `productContainer`, code 2 from `optionsContainer`, and code 1 from `btnDecrease`.